The save-game screen still gets its view IDs, layout, strings and analytics helper from the old chess library package. Other screens, such as the puzzle-of-the-day screen, the puzzle notification and the square-highlight preference, are moving to the app's own resource and utility holders. Because of this split, the same resources are reached through different classes depending on the screen, so every resource rename or move has to be done in several places. The save screen should use the same shared resource and analytics holders as the rest of the app. Its behaviour and appearance must not change.

Today SaveGameActivity imports AppAnalytics, RId, RLayout and RString from lib.chess.common. It uses RId to find the white and ECO fields, the result spinner, the save/replace and choose buttons, and the gameHeader layout. It uses RString for the "replace in", "save to" and "save" texts, and RLayout.layout_save in onCreate. The screens being migrated alongside it have started using app.resources.ViewIds, LayoutRes and StringRes, plus app.util.AppAnalytics. Some of those screens previously imported from app.common.core and some from lib.chess.common. The save screen is one of the places still tied to the old holders, and that is the whole problem: resource access is split for no functional reason.

My fix here is only to repoint references. I switch the imports to app.util.AppAnalytics and app.resources.ViewIds, LayoutRes and StringRes. Every RId.x becomes ViewIds.x, every RString.x becomes StringRes.x, and RLayout.layout_save becomes LayoutRes.layout_save. The identifier names after the dot stay the same, so each reference should resolve to the same underlying resource. I rejected two other approaches. Aliasing the old classes to the new ones would keep two spellings alive. Leaving this file on the old holders until later would keep the inconsistency. The other migrated files use the new holders directly, so I do the same.

One thing stays behind. RAnim is still imported from lib.chess.common, because I don't know of an equivalent in app.resources yet. I leave that import as it is and won't guess at a replacement. Separately, each name I use must actually exist in the new holders: save_white, save_eco, save_result, btnSaveReplace, btnChoose, gameHeader, replace_in, save_to, save and layout_save. Any missing entry is a compile error, not a silent runtime change, and I'll check each one. I also need to confirm that AppAnalytics in app.util offers the same calls this activity makes, since I'm not touching those call sites.

The control flow stays the same. The setup order in bindViews still matters, and the existing comment says the save button has to be set up before loadIntentData, which may change its text. That ordering remains. In loadIntentData, an existing file path still sets the "replace in" title. For a new game, the "save to" title is set, the button text becomes "save", and focus moves to the white field. The path where the user picks a new file from the browser follows the same text-setting logic with the new string holder.

There is little new logic to test, so the checks are about wiring. The project should build with no remaining references to lib.chess.common's RId, RLayout or RString in this file. The activity should inflate layout_save and find every bound view without a null. A test should check that opening it for an existing file shows the "replace in" title, and that opening it for a new game shows the "save to" title with a "save" button. A search of the other, unseen files for leftover old-holder imports would also help finish the consolidation.